The cart screen's business fragment no longer lines up with the rest of the app. It still calls helpers, repository methods, view-model getters and constructor parameters that have since been renamed or replaced: the channel, customer and discount records, the saved-order fields, the result launchers, the service-charge dialog and the subscription lookup. It needs to build and behave correctly again against the current models and data layer. Totals, saved orders, discount labels, channel display, the service-charge dialog and the subscription check must keep working, so orders taken at the till are priced and saved properly.

Today this fragment registers five result launchers through StartForResultContract(4) and passes each an OrderResultCallback with an index from 0 to 4. It builds its view models with AppContainer.create and Kotlin class references. It computes tax lines through ViewFinder.copyItems. It observes getPreference, getBusinessSettings and featureEnabled. It also builds ChannelModel, CustomerRdb and DiscountRdb with parameter names such as channelId, peopleNo, customerName and price. The surrounding code has moved on. The cart fragment beside this one is being moved to the same names: Gson, the DiscountModel-typed applied list, ServiceChargeItem and the standard StartActivityForResult contract. This file has to follow the same conventions or it won't compile.

For the launchers, I'll switch to androidx's StartActivityForResult and keep the OrderResultCallback indices exactly as they are, because OrderResultCallback, aliased from OrderResultHandler, probably branches on that index. Changing any number would route a result to the wrong handler. The old names (customer, tax, discount, product and table picker) probably don't describe what each launcher opens. I'll rename them to tableLauncher, itemDetailLauncher, channelLauncher, qrisLauncher and keyboardLauncher, and I still need to check each against its handler branch. The dialog adapter becomes a ServiceChargeAdapter, produced lazily by OrderDialogActions(this, 0) and cast. That cast needs checking against what index 0 returns, because a mismatch only fails on first access in showItemsDialog.

Observers come next. The cash-drawer, discounts-and-products and business streams now come from openCashDrawer, getDiscountsAndProducts and getBusiness. I'll feed the first two into OrderStateUpdater(this, 0) and (this, 1) through lambdas. The business stream is simple enough to assign straight to business. The subscription check keeps observer id 20, but it now observes getMonthlyUse(ownerUid) and receives subscriptionViewModel.subscriptionResult, which only fills once setOwnerUid has been called. So setOwnerUid has to run before the observer is registered. SubscriptionViewModel also needs the AppContainer factory, since it now has dependencies. I'm adding fields the shared handlers will probably write into: itemCount, cashdrawerId, channelList and paymentMethods. filterList becomes List<DiscountModel> so those handlers can use it without casts.

The data mapping is mostly renames, but each one matters for what gets persisted. ChannelModel takes id, name and icon. CustomerRdb takes peopleCount, name, address and phone in both places it is built. DiscountRdb takes value instead of price, while TaxRdb keeps price. The saved OrderModel uses serviceChargeItem and subtotal. updatedAt becomes a Firebase Timestamp. The data-source call becomes sendProcessingOrder. PosHelper.formatCurrency now takes the currency positionally, so the percent labels pass null. ChannelNameResolver now lives under app.channel, with getChannelName and loadChannelIcon.

There are edge cases. In the "other unit" discount subtitle, joinFour now takes four strings, and I pass the value, a space, discount?.unit.toString() and an empty string. If the unit is null, that prints the literal text "null", which needs a look. calculateGrandTotal must keep its rule that only lines whose priceIncludesTax is exactly false add tax, now through collectTaxesInTransaction. The null-id UUID mapping is written twice, and the two copies still have to match. The service-charge dialog now inflates through inflateServiceCharges and loads from loadServiceCharge, still under observer 21.

Tests should check several things. The documented example of subtotal 100 with a 10% discount, a 5% service charge and 11 of exclusive tax must still come to 106. A saved ongoing order must carry customer, table, subtotal and service-charge items under the new field names. The percent and amount discount labels must be formatted correctly. Each launcher must reach the OrderResultCallback branch with its original index.